Channel profile screens currently corrupt real text that happens to contain the letters "null". A channel called "Annulled Dreams" loses those letters from its name, and the same thing happens to the about text, the short description, the email address and topic category names. The JSON null placeholder should still turn into an empty string, or into "0" for category names. But a name, description, email or tag that merely contains "null" as part of longer text should be shown exactly as the server sent it. Users see these values directly, so the mangling is visible.

Here a JSON null reaches the code from getString as the literal text "null". Most fields are cleaned with replace("null", ...), which removes or swaps each occurrence of the substring, not only a whole-value match. That is harmless for numeric ids, counts and URLs. It breaks free text. An s_Name of "Annulled Tours" becomes "Aned Tours", and an s_EmailID like "annull@host" loses part of the address. An s_CategoryName containing "null" even gets a "0" spliced into it. The fix is to treat only a value that is exactly "null" as the placeholder. For s_Name, s_About, s_shortDes and s_EmailID, and for s_CategoryName in the tag loop, I'll use replaceAll("^null$", "") and replaceAll("^null$", "0").

I'm choosing the anchored regex over an equals check or optString. It keeps each line in the same one-expression shape, and it leaves the surrounding StringUtils.defaultIfEmpty calls and their comments accurate. I'm leaving the id, image URL, Subscriber and social-link fields on plain replace for now. Those are probably never legitimately holding "null" inside real text, and narrowing them is a separate decision. Matching stays case-sensitive, so "NULL" is untouched before and after. One quirk is that Java's $ also matches before a final line terminator, so "null\n" would become "\n". That is probably acceptable. The other screens that parse the same keys need the same treatment, and their comments should describe the mixed behaviour.

A test should check several cases. A whole "null" in s_Name or s_EmailID gives "", and a whole "null" in s_CategoryName gives "0". Values like "Annulled" and "nullpointer@x" pass through unchanged, and an empty category name still ends up "". It should also check that Pk_CategorySubID still maps embedded "null" to "0", since that path is unchanged.